Many screens that parse server replies with JsonUtils.fromJson still cast every result to the class they passed in, and cast each element they read from the parsed list. In the storage filter screen the order-number and suggestion lookups do this twice each. These casts add noise and hide type mistakes until runtime. The parsed query object and its entries should be usable as the types they already are, with no casts. Suggestion behaviour must stay exactly as it is now.

Both suggestion handlers in StorageFilterActivity work the same way. They wrap the bare JSON array as {"list": ...} and parse it with JsonUtils.fromJson into StorageOrderQuery. If the result is null, or the list is null or empty, they clear suggestionTexts and dismiss the popup. Otherwise they walk getList() and collect each Order's getValue(). The second handler also passes each value through StringUtils.toDisplayText for display. Each handler casts the parse result to StorageOrderQuery and each element to StorageOrderQuery.Order. That was only needed while fromJson handed back a plain Object and the list getter was raw.

The same cleanup runs across the project, in ProcessFilterFragment, FilterFragment2 and ProductListPresenter. There fromJson results and list elements (SaleOrderQuery.Order, FixedRequest, LeaderboardBean entries) lose their casts too. So I take fromJson to be typed by its Class argument, and StorageOrderQuery.getList() to return a typed list of Order. I still need to confirm the getter's signature before I drop the element cast here. I could keep the casts, since they are harmless. But redundant casts hide the point where a mismatch would really show up, and they drift out of step with the typed API. Removing them lets the compiler check the types.

Runtime behaviour should not change. A null from fromJson still goes to the clearing branch, the empty-list check is untouched, and the wrapping string stays the same. A test should pin this down for both handlers: a one-element array fills suggestions with the raw value in one case and the display text in the other, while an empty array or unparsable text clears suggestions and closes the popup.